The view-binding classes depend on helpers from a local `binding` package, `ButterKnifeUtils` and `ClickListener`, that duplicate what the ButterKnife library already provides. Favourite's spinner binding and the other bindings should use ButterKnife's own internal helpers. That way there is one binding support layer to maintain, and lookups and failures follow the library's conventions.

Favourite_ViewBinding currently calls `ButterKnifeUtils.findRequiredView` to look up `R.id.type_spinner` with the description "field 'typeSpinner' and method 'onItemSelected'". It then calls `ButterKnifeUtils.castView` to cast that view to `AppCompatSpinner`. The lookup and the cast are the same operations `butterknife.internal.Utils` offers, with the same argument order (view, id, description, and class for the cast). So I can change the import and the two call sites, and the behavior should stay the same. The selection listener wiring, `typeSpinnerView`, and the super call stay as they are. This class uses no click listener, so only the `Utils` import applies here.

Other bindings, such as FeesFilterFragment, BasicsFragment and Fees, also swap `ClickListener` for `DebouncingOnClickListener`. Those anonymous classes override `handleClick(View)`, which does not match the library class, whose abstract method is `doClick(View)`. After every binding is converted, the `binding` package probably has no users left, but I should check that before deleting anything. A useful test inflates a layout that lacks the spinner and checks that a clear error names 'typeSpinner'. A second test checks that selecting an item still reaches `onItemSelected`.